This matcher still depends on project-local helpers: an IndexMatcher interface and a StringUtil class. The codebase is moving to Hutool, and this class should plug in wherever Hutool's cron pattern matchers are expected. Its behaviour must stay the same: it matches every index, null included, and maps each index to itself.

AlwaysTrueMatcher implements IndexMatcher. It answers true from matches(Integer) for any input, including null. mapIndex(int) returns its argument unchanged, and toString formats a fixed message through StringUtil.format. The neighbouring utilities are moving from homegrown helpers to Hutool equivalents: StrUtil, ThreadUtil.execAsync, JSONUtil and WordTree. This class should follow the same path. I will implement cn.hutool.cron.pattern.matcher.PartMatcher and rename the methods to its contract, match(Integer) and nextAfter(int), while keeping the bodies exactly as they are. I am not writing an adapter around the old interface, because that would keep IndexMatcher alive for nothing.

The catch is callers. Anything that still calls matches or mapIndex, or that types fields as IndexMatcher, has to move as well. The shared ALWAYS_TRUE singleton and its public static field stay the same. A test should pin down that match(null) and match for any integer return true, that nextAfter(n) returns n, and that toString still reads "[Matcher]: always true.".